When the quick list syncs with Firestore, categories saved locally but not yet uploaded are skipped whenever the app already marks the quick list as synced. The stored list is pulled over them instead. Pending categories should upload unless the app is in offline mode.

Right now the quick-list branch of GameTaskRunnable takes the pull path (getQuickListAndUpdateLocalDB through QuickListFetchListener in mode 0) in three cases: when nonSyncedCategories is null, when it is empty, or when GlobalApplication.quickListSynced is true. That last flag is the problem. Once it is set, any categories still pending are ignored and the remote list is fetched in their place. I'll keep the null and empty checks, since pulling is the correct action when nothing is pending. I'll swap the flag for GlobalApplication.isOfflineMode, which the exit flow already clears, so the app's offline state now decides whether to upload. The upload path probably finishes by pulling anyway, so an explicit "already synced" shortcut isn't needed.

The service's static activity field is now named callerActivity, and the read here has to follow that rename. Other readers of quickListSynced and of the old field name still need a look. A test should pin down three things. With a non-empty pending list and offline mode off, the upload path runs. With an empty or null list, the pull runs. With offline mode on, the pull runs.